BaseApplication forwards low-memory and trim-memory events to an object returned by b.b(this) from pk.b. That helper is opaque, so nobody can tell which cache actually receives these events. The forwarding should clearly target the image loader's memory cache, so memory pressure frees image memory reliably.

Right now onLowMemory and onTrimMemory call the superclass first, then pass the event to b.b(this). The only thing identifying that target is the pk.b import, and that name says nothing about what it is. The class doc has the same problem. Elsewhere in the project, image loading is moving onto Glide directly: GlideApp, image.ImageLoader and the odd short-named helpers are being replaced by Glide.with(...), and request calls like u() and R() become asBitmap() and pauseRequests(). The memory callbacks should match that, so they go to the shared Glide instance through Glide.get(this). The trim level still passes through unchanged, and the call order stays the same.

I'll swap the import for com.bumptech.glide.Glide and update the doc comment to match. Whether other code still uses pk.b needs a look before that helper is dropped. A small Robolectric-style test could check that onTrimMemory with a given level clears Glide's memory cache and that onLowMemory does too, without crashing during startup.